Several things in the SDM's lifecycle are off. The "init is finished" message goes out before the Bluetooth service has taken the SDM as its client, so a host that connects devices on that signal acts too early. After deinit, data that still arrives is reported to a host that has let the SDM go. Scanned data that the scan filter should reject still reaches the host as ordinary data, and nothing says it was filtered. The settings screen also shows the SDM's notification channels, which may not exist yet. These need fixing for a reliable startup, shutdown and filtering flow.

Right now init broadcasts MESSAGE_INIT_IS_FINISHED at its very end, once the device handler and the Welvavex part are set up. Bluetooth binding is asynchronous, though, so the SDM is not really ready at that point. The real signal is the handler message where BluetoothService has accepted the SDM as its client. I'll treat that as message 100 in the handler's switch and send MESSAGE_INIT_IS_FINISHED from there. That gives hosts one honest readiness signal instead of a guess. What the service actually sends as 100 still needs a look, so I'll check that value against it.

In deinit I'll clear mCallbacks after tearing down the other parts. onData already checks mCallbacks for null, so late data then goes nowhere instead of to a host that has left. For filtering, onData passes every payload straight to mCallbacks.onReceiveData. I'll check String payloads against isScanFiltered first. If a payload is filtered, I broadcast MESSAGE_DATA_FILTERED through CallbacksSender, with the address and the data under EXTRA_DATA, and return before it reaches the host. Non-String data skips the check. I'll confirm that isScanFiltered behaves as expected on these payloads.

The common settings screen reads the SDM's notification channels, so init now creates SDM_Channel_out_of_range and SDM_Channel_low_battery, but only on SDK 26 and above, since NotificationChannel doesn't exist before that. Creating a channel that already exists probably keeps the user's or host's settings, such as a silenced alarm channel set up ahead of time. Tests should cover these points:
- the init-finished broadcast appears only after the service hands the SDM over;
- filtered scans produce the filtered broadcast and no onReceiveData call;
- nothing reaches the callbacks after deinit;
- the settings screens opened from the app find both channels.